The contact-info texts helper gives pickers and chat rows no way to word counts through plural resources, and no way to show a contact's bare address as a readable international phone number. Screens need both to show correct counts and numbers.

Right now ContactInfoRepository only keeps the Context it is built with and offers nothing else. Callers that want a quantity string or a formatted number would have to reach into the context themselves. I plan to add an instance method that hands a plurals id, a quantity and format arguments to getResources().getQuantityString. The quantity comes in as a long, but Android takes an int, so I cast it. That should be fine for realistic counts, but a test ought to confirm the plural form chosen for 1 and for larger values.

For numbers, I take the part of the address before '@', or the whole string if it has no '@'. I prefix '+' and pass it to PhoneNumberUtils.formatNumber with no default country. When formatting returns null, I fall back to the raw "+digits". The method is static and accepts the texts instance and cc parameters, probably so callers can share one signature, but it does not use them yet. Tests should cover an address with '@', one without, and input that cannot be formatted.